The Packages screen starts a background thread that animates its RAM wave, and that thread keeps looping after the screen is closed. Leaving with back and destroying the activity should stop it. We need the test suite to show that opening Packages starts exactly one such thread, and that the thread ends once the activity is destroyed.

At the moment the PackagesTest setup builds Packages with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can destroy the activity, and none can see which threads it started. The back-press test only asserts isFinishing(). Packages runs a loop whose only exit is ramPercentag reaching 100, so it probably outlives the screen. I am fixing that in Packages with a volatile destroyed flag that onDestroy sets and the loop checks. The test needs to pin this down.

I'll keep the ActivityController in a field and wrap the setup in the shared helper Device.threadsStartedBy(Packages.class, ...). That helper captures the set of threads that are new and running code in the screen's inner classes, and MainActivityTest already uses the same pattern. After onBackPressed, the test calls controller.destroy(). It then asserts that exactly one thread was captured, so the test isn't passing vacuously against an empty set. Finally it checks Device.ended(wave), which joins each thread with a timeout and confirms that none is still alive.